The OnAirProfileBinding constructors take a project-local BindingComponent type. The other generated-style bindings are moving to the AndroidX data-binding component type, and this one should match. That way it can be built from the standard component that ViewDataBinding expects, the same as its siblings.

OnAirProfileBinding has a public constructor and a private constructor. Both are typed on BindingComponent. The public one passes the component straight to ViewDataBinding.mapBindings with four slots. The private one passes it up to OnAirProfileBindingBase's super call. The sibling bindings use the same pattern: SignInBinding, LanguageListBinding, LeadsDisabledAlertBinding, ConferenceFormBinding and others. They are all switching these parameters to androidx.databinding.DataBindingComponent. Leaving this class on the local type would make it the odd one out, and callers holding a DataBindingComponent could not construct it.

I'll import DataBindingComponent and retype both constructor parameters. The bodies, the slot indices and the casts of bindings[1] to bindings[3] stay exactly as they are. I won't add an overload for the old type, because the other classes simply replace it. I still need to check that OnAirProfileBindingBase's constructor accepts a DataBindingComponent. I also need to check that no caller still passes the old BindingComponent. A compile of the module plus one inflation of the layout through the binding would confirm the wiring still works.